The bookmark screen's overflow menu actions (favorite, archive, mark read, and the action handled by ShareActionHandler) need to identify the bookmark through its `id` field rather than `bookmarkId`. The menu code should reference the same identifier the rest of the app uses for bookmarks. Each action must still act on the right bookmark, with the same behaviour: favorite, archive and read send the negated current flag, and the menu-open state resets to false afterwards.

UiCallback's branches for favorite, archive and read take `uiState.bookmark` from the BookmarkSuccess state. Each one calls `idToggleHandler.toggle` with `bookmark.bookmarkId` and the negation of `isFavorite`, `isArchived` or `isRead`, read at call time. The share branch passes `uiState.bookmark.bookmarkId` to `shareActionHandler.share`. All four branches then read `BookmarkConstants.VALUE` and set the MutableState to false only after the handler call returns. The only thing I need to change is the identifier: `bookmark.id` replaces `bookmarkId` in all four places. The negation, the static read and the reset ordering stay exactly as they are.

At the same time, the one-line `toggle(String, boolean)` wrapper is leaving IdToggleHandler and the `share(String)` wrapper is leaving ShareActionHandler. The view model tests now call `j` and `l` directly. UiCallback still calls `toggle` and `share`, so I need to check what types its `idToggleHandler` and `shareActionHandler` fields have and confirm those methods still exist on them. Otherwise this class stops compiling. I also need to check other uses of `bookmarkId` across the project, because a missed reference would probably fail the build rather than fail quietly.

For tests, the existing view model tests already cover favorite, archive, read and the failure path through `j`. They also cover the delete-style error and success path through `l`. A UI-level test should check that each menu item sends the bookmark's `id` with the negated flag and closes the menu. It should also check that the share item passes that same `id`.